Deleting a collection from the collections list shows an ad hoc pair of buttons and routes the deletion through the collection editor. It should ask with the app's standard confirmation (cancel, or confirm the deletion) and remove the collection from the store directly. If the editor is open on that same collection, its later save must not store the deleted collection again.

Today, when a row's delete marks a collection in `deleting`, collectionsScreen draws two plain Buttons. Confirm clears the mark and calls `viewModel.deleteCollection(collection.id)` on the editor's view model, so the list's deletion depends on the editor. Its labels come from CollectionEditorLambda 24 and 25. I want the managed list to own this action. I'll replace the buttons with `app.home.UiLambda` kind 26, given `manage`, the `deleting` state and the collection, so it cancels or deletes from the store itself. That kind's buttons live in CollectionDialogs, whose confirm label currently reads as an import and has to become the delete-confirm string. The row comment should say where the confirmation now comes from. Kind 25 is the sibling confirmation for removing a folder, and PosterShapeMap2 can use it too.

Taking the editor out of the deletion creates an edge case. The editor may still hold the deleted collection's id, and saving would write it back. So CollectionEditorViewModel should watch `collections` and switch to a new collection with `edit(null)` when the edited id disappears, but not while a save is in progress. A test should check that confirming removes the collection from the store, that cancel keeps it, and that the editor no longer points at the deleted one.